The Java-facing flow helpers cover flowOf, debounce, distinctUntilChanged, first and launchIn, among others. They offer no way to forward a whole flow into a collector, and no way to apply a cancel-on-new-value transform. The auction detail emitting code needs both to re-emit a seeded result flow and to remap list values. It should reach these through the same helper object it already uses.

The helper object already wraps kotlinx.coroutines builders and operators as static entry points with loose Flow<Any?> types, so plain Java callers can reach them. Two things are missing. The first is emitAll, which forwards every value of a flow into a FlowCollector. The second is mapLatest, which maps each value with a suspend transform and cancels that transform when a newer value arrives. The auction detail code probably needs emitAll to push its seeded result source into the collector, and mapLatest to remap list values at index 0. I add both as @JvmStatic functions next to flowOf and launchIn and keep the same style.

A Java or generic caller cannot write a Kotlin suspend lambda. So the mapLatest transform comes in as Function2<Any?, Continuation<Any?>, Any?>, the shape a compiled suspend lambda has, and is cast unchecked to suspend (Any?) -> Any?. I suppress that warning and opt in to ExperimentalCoroutinesApi because mapLatest is experimental. emitAll must itself be suspend, so callers invoke it from a suspend context. A test should check that mapLatest cancels a slow transform when a new value arrives and emits only the latest mapped result, and that emitAll forwards every value in order.